Several files import the core view-content type under different local aliases: ViewSet, MviView and FragmentContent. The same type reads differently from file to file, which makes the code harder to read and search. Every file should refer to it by its real name, ViewContent.

In this interface, `ViewHost`, the import renames `com.vk.mvi.core.view.ViewContent` to `ViewSet`, and `getViewSet()` declares its return type as `ViewSet`. Other files do the same under other names. `MviFeatureHost` calls it `MviView` for its `view` property. `StickerSettingsFragment` and `PopupSettingsFragment` call it `FragmentContent` and build `FragmentContent.ViewInstance` in `onCreateContent()`. All of these aliases point to one type. Dropping them changes no types or signatures, only how they are spelled.

I remove the alias import and write `ViewContent` directly in each file. I keep the method name `getViewSet()`. Renaming it would break every implementer and caller, which is more than this cleanup should take on. Other files probably use aliases too, so I will search for `ViewContent as` across the project. A name clash is the only real risk: a file that already has another `ViewContent` in scope would then need a qualified name. A successful compile is the check here, since nothing about runtime behaviour changes.